The logging helper class is called `Logger2`, an unclear name that says nothing about why the "2" is there. It should simply be `Logger`, and every decoder, encoder, flow processor and manager that logs through it should keep compiling and behave exactly as before.

The helper is a class in the `com.minovex.activityrecordscreen` package with a companion object. Its methods discard their input, so logging calls currently have no effect. Call sites reach it in several ways: `Logger2.logError` in the decode and encode classes such as `TapAction`, `Logger2.error` and `Logger2.info` in `DefaultFlowProcessor`, and `Logger2.logger.error` and `Logger2.logger.info` in `ShowUserScreenActionManager`. I am renaming the class rather than adding a `Logger` alias on top of it. An alias would leave two names for one thing and keep the odd one alive.

Every import and qualified reference has to change together, or the build breaks. That covers the file I am in (the import plus the one `logError` call in `TapAction`'s catch block) and the other decoders, encoders and managers. Other modules may also reference `Logger2`, so I still need a project-wide search. There is no behaviour to test. A successful compile, with no `Logger2` references left anywhere, is the check.